The CommonDialog builder only understands its own method names. Code written in the usual Android dialog-builder style, which sets a content view, attaches a click listener to a view and then creates the dialog, won't compile against it. Callers should be able to use those familiar names and get the same result.

CustomDialogBuilder inside CommonDialog sets its layout through setLayout and takes a style through setStyle. Its buttons go through setButton, which setNegativeButton simply forwards to, and build() makes the dialog. Callers that think in AlertDialog terms reach for setContentView(layout), a generic setOnClickListener(viewId, text, listener) and create(), and none of these exist today. I'd rather not rename the existing methods, because other callers probably depend on them.

So I'm adding thin aliases. setContentView calls setLayout, setOnClickListener calls setButton, and create calls build. Because every alias delegates, the builder keeps one code path and there's nothing to drift apart. setOnClickListener keeps the text argument to match setButton exactly. A test should check that each alias returns the same builder, so chaining works, and that create() gives the same dialog as build() for the same layout and buttons.